PermissionFilter reports its 401 and 403 responses with bare numeric literals, and nearby code does the same for other status codes. Readers have to decode raw numbers. The filter should use the servlet API's named status constants so each response's meaning is obvious at a glance. Behaviour must not change.

PermissionFilter calls sendError with raw numbers. When reading permissions throws an IOException, it sends 403. When the document is not readable, it sends 401 if no user is logged in and 403 if there is one. The logic is correct. The literals just hide intent, and the codebase is moving to named status codes. The HttpError classes, DynamicContentFilter and ProxyDocumentSource are getting the same treatment. For servlet code the natural choice is HttpServletResponse's SC_UNAUTHORIZED and SC_FORBIDDEN. I'd rather use those than define local constants, because they already exist and read well wherever the response object is in use.

The integer values are the same, so behaviour is unchanged: same codes, same messages, same log lines. I still need to check that HttpServletResponse is imported in this file. It probably is, since sendError is called on a response of that type, but the check is cheap. A test should confirm that an anonymous denied request still gets 401, a logged-in denied user gets 403, and a permission read error gets 403 with its message.